The name buttonId on the ButtonClicked helper in the options-buttons fragment is misleading. It reads like an Android view id, but the method uses it as a position: first to pick a subgroup, then to count through enabled parameters. The name should say that it is an index, so later readers and callers do not pass a view id. Behaviour must not change.

Today ButtonClicked takes parent_group and an int named buttonId. For a GROUP it uses that number in two ways. If numGroups > buttonId, it calls GetGroup(buttonId). Otherwise it walks the parameters and counts only the enabled ones until the shown counter equals buttonId. Both uses treat the value as a zero-based position, never as a resource id. The name invites confusion with the R.id values that onClick works with, so the call sites still need a look to confirm they pass a button position rather than v.getId().

I am renaming the parameter to buttonIndex and updating every use inside the method. I am not adding a view-id-to-index lookup inside the method, because the method already works on positions and the conversion belongs with the caller. This is purely a rename, so the subgroup lookup and the enabled-only counting stay exactly as they are. A test should pin down that clicking a group button still opens the same subgroup, and that a parameter button still selects the same enabled parameter as before.